When a speaker's id happens to be part of another person's id, that speaker gets credited with the other person's events. A speaker with id "001", for example, would show the events of the speaker "spk-001" and of the key person "kp-001", both in the expanded row of the speaker list and in the speaker's detail screen. Attendees then see the wrong sessions next to a name, which is misleading at a conference. A speaker should only ever show events they are actually listed on, however short or similar their id is.

When the speaker detail screen builds its events section, SpeakerDetailViewModel calls eventDao().getSpeakerEvents with the pattern "%" + model.getSpeakerId() + "%". The DAO probably runs a LIKE against the event's stored JSON of speakers. So any event whose stored JSON contains the id as a substring matches. Id 1 matches 12, and "001" matches "spk-001" and "kp-001". Short or numeric-looking ids are the ones most exposed, and a newly added speaker with such an id inherits other people's sessions.

The smallest fix that matches how the data is stored is to include the surrounding quotes in the pattern, so it becomes "%\"" + id + "\"%". In the JSON the id sits inside quotes as a whole string value, so "001" with quotes no longer matches inside "spk-001". I considered loading the candidate events and parsing their speaker JSON in Java to compare ids exactly, or adding a proper join table. Either would be more exact, but both mean a heavier change to the DAO or the schema for what is a matching bug. Quoting keeps the same query and only tightens the pattern. I'll leave a comment next to the call explaining why the quotes are there, so nobody strips them later.

There are edge cases. This relies on ids always being stored as JSON strings. If some event stores a speaker id as a bare number, it would stop matching, and that is worth checking against the stored format. The quotes also only help when the neighbouring characters are quotes. A pattern like "001" inside a longer string value such as a name would still match, though an id value is unlikely to hit that. LIKE wildcards (% and _) inside an id would still act as wildcards. The expanded row in the speaker list shows each speaker's next event and probably goes through a similar lookup, so I need to check that path uses the same exact matching and fix it too if it builds the pattern the same way.

For the test, I need a speaker that exists only in the served data. So the @Before setup should accept a Consumer<Store> for the server's store and the name of the row to wait for, with the default open passing a no-op and "Dr. Meera Krishnan". That needs AppStart.signedIn to take the store hook, which I'll have to check or add. The new speaker is a deep copy of one existing speaker entry with id "001", name "Tara Menon" and updatedAt set to now, so the sync picks her up as new.

The test should pin down both surfaces. After expanding her row, the row text must contain neither "Opening plenary" nor "Live case". After opening her detail, once "Tara Menon" appears, the detail content must have no "|Events|" section.